The status-bar helpers in BaseActivity compare the SDK level against bare numbers (21, 19, 23). A reader has to remember which Android release each number means, and lint tools are less able to tell which code is guarded by those checks. Make these version checks self-describing so the code reads clearly and is easier to maintain. Behaviour on every device must stay exactly the same.

Three methods gate their work on Build.VERSION.SDK_INT. setTranslucentStatus needs 21 or higher because it calls setStatusBarColor. setImgTranslucentStatus needs 19 or higher before adding FLAG_TRANSLUCENT_STATUS. setStatusBarTextColor needs 23 or higher to toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers are correct, but they mean nothing at a glance. Using the framework's named codes, Build.VERSION_CODES.LOLLIPOP, KITKAT and M, states the intent directly.

These constants are compile-time ints equal to 21, 19 and 23, so each comparison keeps its >= operator and its threshold, and runtime behaviour does not change. I could wrap the checks in a helper or add @TargetApi annotations. A helper adds indirection for only three call sites, and the annotations would only mask lint rather than explain anything. Replacing the literals in place is the smallest change that is clearly correct. No other file needs to change. There is nothing new to test beyond confirming the build still compiles. Each threshold should still match the API level where the guarded call or flag first appears.